In CameraActivity, the preset list fields presetAdapter and wbPresetList are typed as plain Object. Code that needs to redraw, reload or clear these lists after presets change cannot call any panel behavior on them directly. They should be usable as real preset panels, the way wbPresetPanel already is.

CameraActivity declares wbPresetPanel as unnamed.PresetPanel. Its neighbors presetAdapter and wbPresetList are still declared as Object, even though they probably hold the same kind of preset list. Because of that, any caller that wants to redraw entries after their values change, lay the list out again after presets are added or removed, or drop the selection of a deleted preset would have to cast first. That is fragile, and the compiler checks nothing. I am retyping both fields as unnamed.PresetPanel. I am not adding casts at each use site, because the type belongs on the field.

PresetPanel is gaining adapter-style methods to match: notifyChanged, which calls refresh; reload, which calls refreshPresetList; and clear, which ends editing, deselects every child and calls refresh. Callers can then use them directly. I still need to check every assignment to these two fields, since anything that assigns a non-PresetPanel value will stop compiling. A test should confirm that clear leaves editing false and no child selected.